The class that posts collected subscription data to the billing report endpoint does not build. Its HTTP calls, callbacks and endpoint annotations use unclear short type and method names that do not resolve against the Retrofit and OkHttp libraries the project uses. Its SDK start-up call also points at a class that does not offer it. I want the class written against the real Retrofit API and a real SDK initialiser, keeping its current behaviour: same endpoint and JSON body, log-only handling, no retry. Until then the module cannot compile, and nothing gets reported.

Today the service caches a single ApiService for the current host and rebuilds it only when the host changes. Before sending, it calls SdkInitializer.initialize(context), then builds a JSON RequestBody from the sku details. It enqueues sendSubscribeInfo and only logs the outcome: the response body on success, or the throwable on failure. Nothing is reported back to the caller, and there is no retry. The problem is that every Retrofit touchpoint uses unclear names. The types b_2, d_2 and t_2 and the annotations o_2 and a_2 come from packages that do not exist here. The methods b, c and a on the Retrofit, call and response objects likewise do not exist.

From how each is used, the mapping is plain. b_2 is Call and d_2 is Callback. t_2 is Response, o_2 is POST and a_2 is Body. The method b is create, c is enqueue, and a on the response is body. The ServiceFactory that getRetrofit belongs to now returns a standard Retrofit, so create is correct there. I could write shim classes under the old package names instead, but that would keep a fake layer around the real library. It would also fight the other files, which are moving to real Retrofit, coroutines and MethodChannel types at the same time. The SDK call needs its own decision. The SdkInitializer object that exists in the project only offers getVersionCode, so it cannot stand in. I will call FacebookSdk.sdkInitialize(context). That method is deprecated in newer Facebook SDK releases, so I still need to check that the dependency version in use provides it.

For edge cases, response.body() is null for non-2xx replies, and calling string() on it then throws. The existing catch around that read already absorbs this, so the response line is still logged. I keep that structure and the response != null guard unchanged. The endpoint path and the JSON media type stay the same.

A test should run the service against a mock server. It should confirm that one POST goes to the report path with the generated JSON body. It should confirm that calling setHost again with the same host reuses the ApiService. It should also confirm that a failed response or a dropped connection only produces log output and does not crash.